The list data loading code is hard to follow. It has a redundant temporary copy of the page number, misleadingly named callback parameters, and an oddly named cache accessor. Tidy it without changing behaviour. Network responses must still be cached under the page that was actually requested.

In the network loader's onNext, I copy page into a local cpage before calling onDataLoaded, then build the cache key from cpage. A comment explains this guards against onDataLoaded advancing the page field when loadDataCompleted returns true. The same comment also says page here is the final method parameter shadowing that field. If so, the copy does nothing, because the parameter never changes, so I can drop cpage and the comment and pass page straight to buildCacheKey.

Before relying on this, I'll confirm that the enclosing loadData signature really declares page as a parameter. If it doesn't, the key would silently pick up the incremented field. The same cleanup pass renames getCache2 and gives the callback parameters meaningful names. Callers of getCache2 and overriding loadData implementations probably need updating too.

A test should load a page where loadDataCompleted returns true with caching on. It should assert that writeCache receives the key for the requested page, not the next one.